Several collage screens and views use method names that are hard to read or misspelled, such as disableall, showcam_galryDialog, setpaints_Shaders, chaeck_POSin and drawBoarder. New contributors cannot tell what these methods do without reading their bodies, and the same operation is spelled differently from one class to another. The methods should get clear, consistently spelled names that say what they do. Behaviour must not change at all.

In PhotoGridActivity, disableall walks the children of centerLayout and hides the controls of each StickerView. It leaves the frame and photo layouts alone. Every tab handler in onClick calls it first: lay_center, frames, text, sticker and done. The name implies that more is disabled than really is. FreePhotoActivity has a method of the same name that does the same job on collageArea. CollageEditActivity has an empty one that ShapeGrids calls on every touch. Because the callers reach it across classes by name, I'm renaming it to hideStickerControls everywhere at once. Renaming it only in this activity would leave the shared name out of step. It stays public, because the collage views call it through CollageEditActivity.instance.

The same cleanup covers showCameraGalleryDialog, setPaintShaders, selectCellAt, startDragAt, drawBorder and their relatives in the view classes. Comments that mention the old names have to change with them, or they will point at nothing. This is a pure rename, so no logic, ordering or condition changes. Anything else that reaches these methods by string, reflection or XML onClick attributes probably needs a look too. A clean build is the main check, since a missed call site will fail to compile. A quick manual check should confirm that tapping a tab or the center area still hides the sticker controls.